With fewer than 10 items, the property and project lists show "没有更多数据了" on every scroll state change, including when dragging starts. That repeats the toast several times per gesture. It should appear once, only when scrolling stops on the last item. Going offline should stop the spinner and toast an error.

Right now both MyRecyclerOnScrollListener and PropertiesRecyclerOnScrollListener check only `mAdapter.getItemCount() < 10` in onScrollStateChanged. That branch wins on every state callback, so a single drag-then-settle gesture fires the toast more than once. I'll make the small-list branch also require `newState == SCROLL_STATE_IDLE` and `mLastVisibleItemPosition + 1 == getItemCount()`. That is the same end-reached condition the load-more branch already uses. The count check stays first, so load-more still never fires below 10 items. I could try to de-duplicate toasts instead, but gating on idle-at-end matches the existing branch and is simpler.

In ProjectsTest, endOfDataOnScrollAndOnEmptyNextPage now has to scroll to the end. Firing SCROLL_STATE_DRAGGING alone shouldn't toast anymore. I'll also add a test that runs the activity with the server offline and checks that the latest toast is "出现异常，请重试". It resets the toast first so an earlier toast can't leak into the check. The error path in the activity probably already shows that toast, but it still needs a look.